In the risk-type tree of the safety inspection screen, tapping several nodes quickly attaches children to the wrong node. When two expansion requests are in flight at once, whichever response arrives is always grafted under the most recently tapped node, and not under the node that requested it. Each loaded set of children should land under the node it was requested for, whatever order the responses arrive in.

Right now the click listener stores the tapped node in the activity-wide fields clickNode and clickNodeRecord and starts a request. When the response comes back, the worker thread posts a message with what set to 1 and the JSON as obj, and handleMessage uses those fields. If the user taps a second node before the first reply arrives, the fields are overwritten, and the first reply is applied to the wrong parent. The worker already has the requested id in its node variable, so I can carry that id through the Message's data bundle under a "node" key. On the UI side I keep a HashMap from riskType4Aqjd.getId() to the TreeNode, filled at click time. In the what == 1 branch, before the success check, I shadow clickNode and clickNodeRecord with locals taken from that map, so the rest of the handler body can stay as it is.

I could clear the shared fields or block new taps while loading, but that throws away user input. Keying by id is simpler. Edge cases: the map never removes entries, which is probably harmless for a tree of this size. A lookup for an id that is not in the map would give null, so I still need to check how the handler body treats a null node. A test should tap two nodes, deliver their responses in reverse order, and assert that each node gets its own children.